The provider methods in AnswersFlowModule carry misleading names. Methods returning reducers are called "Presenter" and methods returning mappers are called "Router", so a class comment has to explain the mismatch. Each provider should be named after the type it actually returns.

Right now AnswersFlowMapperFactory.get() calls a static provideAnswersFlowRouter, and that method delegates to the module's provideAnswersFlowRouter(), which returns an AnswersFlowMapper. The other three factories follow the same pattern. AnswersFlowReducer and WriteCommentReducer are supplied by "Presenter" methods, and WriteCommentStateMapper by a "Router" method. Besides the declared return types and the factory class names, the module's class comment is what ties these names to their types. I want the names to match the return types: provideAnswersFlowMapper, provideAnswersFlowReducer, provideWriteCommentReducer and provideWriteCommentStateMapper. Once they do, the explanatory half of the comment can go.

This is a rename only. The module keeps handing out a new instance on every call, and each factory still wraps the result in checkNotNullFromProvides. The factory class names already match their types, so they stay. The module and all four factories have to change together, or the factory calls will no longer match. I also still need to check for any other callers of the old static or module method names. A compile is the main check. A small test could confirm that each factory's get() returns a non-null instance of the expected type.